In the single-host video room, the clear-screen swipe does not behave like it does in the multi-screen room. The room's listener is still written against the old back-press style listener contract, and the fragment never hands it to the screen layout manager, so the gesture is never routed through it. Its blocking rules also stop the swipe whenever the ludo panel is showing or the gift hall is open, rather than only while they are being dragged. The video room should use the same clear-screen contract and blocking behaviour as the multi-screen room, so swiping feels consistent across rooms.

Today VideoRoomSlaveListener implements OnClearScreenListener. Its handleBackPress returns true, consuming the press, when the gift dialog is showing, the lucky wheel is touched, the ludo game view reports isShowing, the online members view is initialized, or the gift hall entry isOpen. onScrollPositionChanged toggles the send-gift SVGA once the position reaches screenWidth - spaceTopPx - 50. onClearEnd calls restore() on the clear-screen view, and openRecharge is an override of that interface. The multi-screen listener already implements ClearScreenListener with shouldIntercept, so this class sits on a contract the clear-screen machinery no longer drives. As far as I can tell, the fragment also never registers it anywhere.

The fix is to move this class onto ClearScreenListener. handleBackPress becomes shouldIntercept, onScrollPositionChanged becomes onSlide, and onClearEnd calls hide() on the clear-screen view, matching what the multi-screen listener does. openRecharge stops being an override. I keep it as a plain public method because the recharge flow still needs it, though whether anything else still calls it deserves a look. In the fragment I set screenLayoutManager?.callback to a new VideoRoomSlaveListener(this) next to the existing screenGameNoticeCallback wiring. The per-update reset() on the clear-screen view becomes refresh().

The intercept checks change meaning. Blocking on "ludo panel showing" or "gift hall open" would lock the swipe for as long as those overlays exist. What should block it is an overlay being handled at that moment. So the ludo check reads the game view's dragging flag through the LudoGameView binding, and the gift hall check reads isMoving. For that, DraggableConstraintLayout needs a read-only isMoving alongside setMove. LuckyPoundView needs an isTouching getter over mIsTouchDown. OnlineMembersView.initialized has to stop being internal so the Java multi-screen listener can read it through getInitialized(). The online-members check still reads initialized, not any scrolling state, so the wording in both listeners' docs is worth another look. I considered keeping handleBackPress and adding shouldIntercept beside it, but two entry points with different semantics would drift. Matching the multi-screen listener keeps both rooms reasoning the same way.

Edge cases: every lookup stays null-safe, so with no binding or a missing view each check counts as inactive and shouldIntercept returns false. The order of checks is the same as before, and the first match returns true. The onSlide threshold is unchanged. With screenWidth 1080 and spaceTopPx 30, position 1000 shows and plays the SVGA, and 999 hides and stops it. onClearEnd still clears the AvRoomDataManager flag after the null-safe hide().

Other places also move. The multi-screen listener switches its onClearEnd to hide() and reads the new accessors. GameJsInterface widens to a plain View and casts to LudoGameView before calling resetGame. That cast is probably needed because the ludo view wiring it receives has changed elsewhere. Any other implementers of the old interface still need checking.

Tests should pin down four things. First, shouldIntercept returns true for each of the five conditions on its own. Second, it returns false when the ludo panel is merely visible or the gift hall merely open, without dragging. Third, it returns false with a null binding. Finally, the onSlide boundary at 1000 versus 999 for the sample numbers, onClearEnd hiding the view and clearing the manager flag, and the fragment actually handing a VideoRoomSlaveListener to the layout manager.